Helpers such as view inflation and the visibility mapping are called as free functions that take the target as their first argument. This reads awkwardly at call sites like CounterBadgeView. Callers should read naturally, with the subject first, while behaving exactly the same.

Right now CounterBadgeView's init passes itself to inflateAndAttach along with LayoutResources.include_counter_badge. Its count setter wraps the comparison value > 0 inside asInvisibleWhenFalseOrNull. Both helpers only act on their first argument, so they fit better as extensions: on the view for inflation, and on a nullable Boolean for the visibility mapping. That lets the badge call inflateAndAttach on the implicit receiver and write (value > 0).asInvisibleWhenFalseOrNull(). I prefer converting the helpers themselves over adding extension wrappers next to the old functions, because two spellings of the same thing would linger.

Behaviour must stay the same. A true value still maps to visible. False, or null for the nullable receiver, maps to invisible, not gone, so the layoutTransition keeps animating. The helper definitions change elsewhere, and every other call site has to move to the receiver form too. I still need to search for those. A unit test should pin down the true, false and null results of the visibility extension.